The controller base class has small readability problems that make it harder to maintain than it should be. The custom properties path is built as a string three more times, even though a local variable already holds it. Several lambda parameters and locals have vague names such as item1 and startComp2, which say nothing about what they hold. A comment about the eight-hour time shift repeats the fuller comment right after it. I want these cleaned up so the intent reads clearly, with no change to behaviour, and the same tidy-up applied to the sibling controllers and sync code.

At the moment the initialisation code stores the custom properties location in filePath, ReallinksEventBus.getPath() plus "temp/custom.properties". It checks whether that file exists and then rebuilds the same string again for the two setProperty calls (fanRate "5000", fanSetRate "70") and once more for getAllProperties. The duplication invites drift, because an edit to one copy of the literal would silently point the seeding or the load at a different file. Reusing filePath for all three removes that risk without changing which file is read or written.

Naming is the other problem. In the time-window check, startComp and endComp compare current against start and end, but the third value compares start against end, and calling it startComp2 hides that. I'll rename it startEndComp. The branch on its sign, where a negative value means the normal in-order window, stays exactly as it is. In the property-binding code, both ifPresent lambdas call their argument item1, although one is the bound master device's property and the other is this device's own property. Naming them boundProperty and property makes the copy of expands from source to target read correctly. The lone "shift by 8 hours" comment duplicates the longer comment below it about adding 28800000 ms, so I'll drop the short one and keep the explanatory one.

I'll also look for similar names in related classes. EnergyController and HexController have scene locals such as freshScene, airScene and scene2 through scene4, a lambda parameter id_ and a local finalSPropertyId1. SyncDeviceProperty has redundant PropertyMetadata casts and a propertyMetadata1 parameter. These get descriptive names too, for example coolScene, heatScene and ventScene. The scene keys and values must stay the same, including the ventilate scene that reuses the refrigeration temperatures. Removing the casts probably depends on getPropertyMetadataWithId already returning a typed Optional, so I need to check that it compiles. The unused import goes once the casts are gone.

No logic changes, so the main check is that the project compiles. An existing or quick test should confirm that a missing custom.properties is created with fanRate 5000 and fanSetRate 70 and then loaded. It should also cover the time-window check for both the start-before-end and the wrap-around cases, and the expands copy from a bound device.